In the selfie confirmation screen, a private field called `attempt` holds the journey's step id, not an attempt number. It is read from `journeyViewModel.stepId`, with 0 as the fallback, and is passed to the upload acknowledgement, the onStop metric dimensions and the retry counter. The name and the comments that refer to "this attempt" make readers think it is a retry counter, so the code is easy to misread. The field and its comments should say plainly that this is the step id, and behaviour should not change at all.

Today the fragment keeps `private var attempt = -1`. In setupStepViews it is set from `journeyViewModel.stepId.value ?: 0`. It is then read in three places: the `UploadVideoStatus.Finished` branch, which launches `acknowledgeVideoUploaded(attempt)` in GlobalScope before deleting the recording; `buildMetricDimensions(true, false, false, false, attempt)` in onStop; and `incrementRetryCount(attempt)` when `pendingPrompt` is true. The value only ever comes from the step id, yet the name suggests an attempt count. The comment about retries being counted "against this attempt" makes that worse, because the same block also increments a retry count, and a reader could think the value goes up per retry.

I'll rename the field to `currentStepId`, which says what it holds and keeps it apart from the view model's `stepId` LiveData. I considered dropping the field and reading `journeyViewModel.stepId.value` at each call site, but that would change behaviour. The value is captured once in setupStepViews, and the field's KDoc says it stays -1 until then. A later read could see a different step or null, so the snapshot semantics, including the -1 sentinel and the 0 fallback, should stay exactly as they are.

Besides the declaration, the assignment and the three uses, I need to update the comment in the Finished branch ("uses the step id read in setupStepViews") and the onStop comment ("counts a retry against this step"). The field is private, so nothing outside this file should need to change. I'd still grep for `attempt` in the file to be sure no use is missed. No test should change behaviour. A useful check would confirm that onStop, the acknowledgement and the retry increment receive the step id captured in setupStepViews, or -1 if onStop runs before setup.